Every shop row in the ground list shows a full five-star rating, whatever the shop's real rating is. The row should show each shop's own star value, including half stars, so users can compare shops. A shop with no rating should show no filled stars.

In the adapter's row binding, ratingBar.init receives a hard-coded 5.0F as the rating value. As a result, every row draws five full icon_rate1 stars, and the shop's own rating is never read. The item already has getStar(), so the fix is to pass that value in place of the constant. getStar() probably returns a boxed number that can be null. Calling floatValue() on null would crash, so I check for null and use 0 in that case. That gives an empty bar, not a misleading full one. I leave the bar's own rounding into full, half and empty icons unchanged; I am only feeding it the real value.

A test should pin a known fractional rating. The second shop in the fixture, Riverside Billiards Club, has 4.5 stars. The test should get that row's CustomRatingBarView and assert that its fifth child image was created from icon_rate_half1. That proves the data reaches the view and that half stars render.